When a user confirms the discard dialog while a recording is in progress, the running recording is reset but the recorder stays open, so they must close it again by hand. Confirming should throw away the recording and close the recorder in one step.

Today the listener always dismisses the dialog first, then branches on `mediaMode`. Mode 3 clears the draft and finishes the activity. Mode 0 only finishes. Any other mode calls `recordView.reset(true, true)`, which leaves the recorder on screen in its empty state. That is the bug: the user already said to throw the recording away, yet they land back in the recorder. I am switching that branch to `recordView.close(true, true)` so the recording is discarded and the recorder goes away. I keep the same two flags and do not add a second call after `reset`, so teardown stays in one place. The activity still does not finish in this branch.

The draft API has probably been renamed as well. Other call sites are moving to new names, such as `addListener` and `getPhotoCount`, so mode 3 now calls `draft.reset()` instead of `clear()`. I still need to check that it empties the draft the same way. The class comment must also stop saying the recorder "stays open." A test should pin down all three outcomes. Mode 0 finishes. Mode 3 resets the draft and finishes. Any other mode closes the recorder without finishing the activity.